The data-binding implementation classes refer to view ids through R.IdResources instead of the standard R.id class. This breaks the resource references in the bindings' static sViewsWithIds tables, which map view ids to binding slots. Every binding in the app should point at the real view ids, so each view lands in its intended slot.

In FragmentPlaypalAccountsBindingImpl, the static initializer builds sViewsWithIds by putting five R.IdResources entries into slots 1 to 5: appbar, collapsing toolbar, message button, toolbar and epoxy. The comment says those slots must match the indexes cast in the constructor. The problem is the ids' source. R.IdResources is not where Android places view ids; they live in R.id. So these lookups probably do not resolve against the generated resources. The same pattern runs through the other binding Impl classes. A few of them import com.daldevan.playo.R.IdResources directly, and those imports have to go too.

The fix is to switch each reference to R.id while keeping every slot number unchanged, because the constructors cast by index. I am not adding an alias class or keeping IdResources as a shim, since it would only hide the mismatch. Other binding classes still need to be checked for leftover IdResources uses. A test should inflate each layout through its binding and confirm every field is non-null and has the expected view type.